The ButterKnife view-binding classes in this project are annotated with unclear, meaningless annotation types, `c.m0_2` and `c.i_2`. They should use the standard AndroidX threading and call-super annotations, so that readers and lint tools understand what the constructors and `unbind()` require.

`HnConfessionWallActivity_ViewBinding` currently imports `c.i_2` and `c.m0_2`. It puts `@m0_2` on both constructors: the one that delegates via `target.getWindow().getDecorView()` and the one taking a source view. It puts `@i_2` on `unbind()`. Those names say nothing, and they are probably not recognized by lint or the IDE. By their placement they match the usual ButterKnife pattern. So I'll replace them with `androidx.annotation.UiThread` on the constructors and `androidx.annotation.CallSuper` on `unbind()`. I'd rather do that than keep or rename the `c` types, because the AndroidX annotations are the ones tooling understands.

The same swap has to happen in every `_ViewBinding` class that imports these two. Several fragments and dialogs need it too, and the annotation order relative to `@Override` can differ between classes. The binding logic stays untouched. Once no import of the `c` package remains, I should check whether anything else still uses it before dropping it. A compile of all binding classes is the main check. Lint should then flag off-main-thread construction.